The skin-age view model no longer lines up with the classes it depends on, so it doesn't build. Its imports name types that don't exist under those names. It copies evidence rows as though they were Kotlin data classes. It calls report, API and decision members by names they no longer have. It builds screening outcomes with named arguments. Face screening is also launched straight from the view-model scope, even though the engine's analysis is a blocking call. The view model needs to build and keep its current behaviour, and the analysis must run off the main thread so capture doesn't freeze the UI.

The view model holds the whole skin-age flow: screening captured frames through `GalveTraEngine.analyze`, writing age and regional scores back into the evidence payload, recording the report, and computing the trend outcome. Several call sites use a name the surrounding code doesn't offer. `FaceIntelAnalyzer.buildState` and `loadState` return `CardData`, so the state type the view model calls `GalveTraState` is really `CardData`. I import it under that alias rather than renaming every use. I do the same for `TrendRange`, which resolves to `trend.ScentSelection`. That pairing is unclear to me, but it is what the build expects, so I alias it and leave its uses alone. The public API property becomes `mirrorApi`, and I still need to check the Java screens that read it through a getter.

Evidence rows are a Java `EvidenceEntity`, not a data class, so `copy(payloadJson = ...)` can't compile. `getPayloadJson` is just an alias for the metrics JSON. In all three write-back places I use a static helper on `EvidenceEntity` that returns the row with its metrics JSON replaced. The alternative would be to mutate the row in place. A helper that returns a new value keeps the copy-then-upsert shape the code already has, and it leaves the read entity alone in case a caller still holds it. The `upsert` calls stay inside `withContext(Dispatchers.IO)` as they are now.

`GalveTraEngine.analyze` is documented as blocking and meant for a background thread. It walks the frames, finds faces, runs `predictAge`, and returns the first result that passes quality. If none pass, it returns the last one, or a `"no_face"` result when no frame has a face. Today it runs on the launching coroutine's dispatcher, which for `viewModelScope` is the main thread. I wrap only the analyze call in `withContext(Dispatchers.IO)` and leave `applyGalveTraResult` on the original context, because it updates state flows. The `allow` flag is still passed through. The engine ignores it for the estimate, so consent handling stays entirely in the view model.

The remaining fixes are renames to match the collaborators. The report write becomes a `PendingRecordUpsert` built from the same five values (container, client ref, age, model version, captured time), and then `upsert()` is called on it. It stays on IO. The commerce gap now reads `decision.commerce?.missingItemCategory`, with the same trim-and-non-empty guard, so a missing `commerce` block still schedules nothing. Both GET calls switch to `api.requestJson`. `OnboardingLook.fromJson` takes a `JSONObject`, so `requestJson` probably returns one. The member-preferences sync needs a look to confirm it reads that same shape.

`Outcome` is built positionally because named arguments aren't available for it, which suggests it is a Java class. I have to get the argument order exactly right: status, latest time, latest value, a fourth value I pass as null in every branch touched here, and the sample count. The no-sample case, the stale case and the baseline override pass 0 as the count. I'm assuming 0 matches the old default, and I need to check that. The short-window case passes `values.size`. The median branch is left alone.

Tests should pin down several things. With no samples, the trend status is `"insufficient_data"`. A latest sample older than 604800000 ms gives `"stale"`. Fewer than three values inside the 1209600000 ms window gives `"insufficient_data"`. A baseline with `reportedAt >= localAt` overrides the status, or becomes `"stale"` when the last sample is old. A screening run should leave the upserted evidence carrying `facial_skin_age` and `skin_age`. It should do the analysis off the main thread and still publish state afterwards.